Several screens check HTTP results by comparing against bare numbers. 257 means success and 264 is the initial-load request code. These magic numbers appear in handleHttpResult switches, in doHttp calls and even in Javadoc. That makes the code hard to read and easy to get wrong when someone picks a new request code that must not collide. I'd like these values referred to by name, consistently, across the activities and dialogs that use them, with no change in behaviour.

Right now ArticleMoreActivity's handleHttpResult treats errCode 257 as success and routes what == 264 to the initial article load. loadData passes the same literal 264 to Http2Service.doHttp. The class Javadoc tells readers to keep HTTP_HANDLER_DELETE and HTTP_REQUEST_ADD_TO_VKAN distinct "from 264", which means nothing unless you already know the convention. The same pattern repeats in MyArticleActivity, which also uses 265 and 272 for refresh and load-more, and in CreateTopicActivity, AddVkanDialog and UserRecomentActivity.

I'll reference named constants on HttpService, namely HTTP_OK, HTTP_LOAD_INIT, HTTP_LOAD_DOWN and HTTP_LOAD_UP, rather than declaring private constants in each class. These codes form a contract shared with the HTTP layer, so a per-class copy would just duplicate the magic number. The constants must keep the exact values 257, 264, 265 and 272. Otherwise the switch arms stop matching what Http2Service returns, and the request codes could collide with local ones such as 18, 19 or 36 to 40. I'll need to confirm those definitions exist in HttpService with those values. Because case labels need compile-time constants, they have to be static final ints.

Each touched file needs the HttpService import, and the comments mentioning the numbers should name the constants instead. Codes like 204 in AddVkanDialog stay literal for now. Behaviour should not change at all. A reasonable check is that a success result tagged HTTP_LOAD_INIT still populates the list in ArticleMoreActivity, and a non-OK errCode still skips the switch.